When a component's zipped result channel declares a data model with no fields, the record converter treats it as a real target and tries to convert records into an empty model. Such channels should get the records exactly as read, the same as when no target model is given.

Today the RecordConverter constructor stores the target as passed. Only a null target takes the early path that sets sourcePos to null and returns, which means records pass through unchanged. The zipped result channels of the components declare a DataModel that has no fields. For those channels the constructor goes on to set up a conversion toward a model with nothing in it, so they probably lose their data or fail, when the intent is plain pass-through.

The fix is to normalise on entry: a null target, or one whose getFields().getNumberOfFields() is zero, becomes a null this.target. The existing null branch then handles both cases, and the rest of the class needs no change. I could instead add a separate empty-model check further down, but folding it into the assignment keeps one meaning for "no conversion". The Javadoc should state this. A test should build a converter with a zero-field target and confirm records come back as read, and also confirm a non-empty target still converts.